The audience member listener never receives anything. It implements the RocketMQ listener interface, but nothing binds it to the "audiences_member_summary" topic, so member summary messages go unprocessed. It also expects the paged audience query to return full member records. The wanted outcome: the listener consumes that topic, and each page yields members with their audience names, so that audience labels get written.

Today AudienceMemberListener implements RocketMQListener<String>, but it has no RocketMQMessageListener annotation naming a topic, so the framework probably never subscribes it. I add the annotation with topic "audiences_member_summary" and leave other attributes at their defaults. Whether a consumer group or other settings are required by this RocketMQ starter still needs a look. I also need to check whether the class is registered as a bean somewhere, since its imports show @Autowired but no @Component.

Inside the page loop, with limit = (i - 1) * AUDI_PAGE_SIZE from AUDI_PAGE_NUM through totalPage, getAudienceList is expected to return AudienceBO. I am changing it to return only member codes, a List<String>. Names then come from a second call, getAudienceNameList(memberCodeList), and only when that page is non-empty. Paging stays cheap, and the name lookup runs in one batch per page instead of pulling whole rows.

Both service methods, their implementations and the mapper SQL must change to match. AudienceBO now carries memberCode, audienceName, sysCompanyId and sysBrandId. A test should check three things: an empty page skips the name lookup, a non-empty page passes exactly its member codes, and the resulting AudienceBOs feed the parallel AudienceLabelBO processing unchanged.